Feature screens reach their DI component through get…Component(...) calls whose argument lists differ: some pass the activity, others pass nothing. They also query login state through an isLoggedIn() call. The wanted outcome is that call sites read the component and the login state as plain properties, so every host activity, including new ones such as the MAG flow, follows one idiom.

Today KontaktActivity calls getKontaktComponent(this).inject(this) and then checks sharedViewModel.isLoggedIn() before it sets the layout. KontaktFragment calls getKontaktComponent() with no argument. The naming is therefore the same but the call shape is not. I plan to turn the DI accessors into extension properties in the di packages, such as kontaktComponent, vorgangComponent, vorgangMatComponent and loginComponent. I also plan to expose isLoggedIn on SharedLoginViewModel as a property. A getter function would keep the old call form, but a property gives the same call-site shape from activities and fragments. In the same pass the login callback helper becomes an Intent extension, handleLoginCallback.

The ordering has to stay intact. Injection comes first because sharedViewModel is lateinit. The early return for logged-out users must still skip setContentView and setupNavigation. Every caller of the old accessors and of isLoggedIn() across the modules needs updating, EinstellungenActivity among them. The new VorgangMagActivity should use the same form. A test should confirm two things: a logged-out start triggers startLoginFlow and never sets content, and a logged-in start inflates the layout.